The sleep timer picker gets its choices only as ready-made display strings, so nothing downstream can tell which duration each entry means or format it differently. The picker should offer real timer values, and the player screen's current-timer field must stay correctly typed.

Today `SleepTimerContract.SleepTimerOutput` exposes `sleepTimers` as a `List<String>` plus a `selectedTimerIndex`. Meanwhile `PlayerScreen.PlayerScreenState` carries `sleepTimer: SleepTimer?`, the timer shown on the player screen. I want the picker to emit `app.model.SleepTimer` values instead of strings. That model name then describes a timer on offer. The screen's field is probably a different shape, such as a running timer with time left. Keeping one type for both would blur the two meanings.

So I move `PlayerScreenState.sleepTimer` to its own model type, `SleepTimer2`, and keep it nullable so "no timer set" is still represented. The name is awkward, but it keeps the change small for now. Every place that builds `PlayerScreenState` needs updating, and so does the view model code that reads `sleepTimer`. Whatever builds `SleepTimerOutput` has to produce model values, and the UI has to turn them into text. Tests should check that `sleepTimer` is null when no timer is active, and that the picker's list and `selectedTimerIndex` still line up.